Many view lookups across the app still cast the result of findViewById explicitly, even though the generic version infers the type. The casts add noise and raise redundant-cast warnings. The goal is to drop them everywhere, including DisplayImage, with no change in behaviour.

In DisplayImage.onCreate, the TextView for R.id.textViewshow is cast to TextView, and the ViewPager for R.id.viewdisplayimage is cast to ViewPager. Since findViewById is generic and returns T extends View, the assignment target already fixes the type, so both casts are redundant. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there. The only thing that goes away is the warning noise.

This is part of a sweep across the other activities and ImageGridAdapter, so I keep the edit mechanical and avoid touching logic. The lookups in the lines I edit are direct assignments, so inference applies without problems. If a lookup result were instead used directly as the receiver of a method call, the type could not be inferred the same way, and that cast would have to stay. I could also bind the views some other way, but that would add a dependency for a purely cosmetic change. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the screen should inflate and page as it does now.